The composable lambda bodies in this search screen call `composer.shouldExecute` with the arguments in the wrong order: the low-bit `Int` comes first and the "did anything change" `Boolean` second. The Compose runtime function takes the `Boolean` first and the `Int` second, so these calls do not line up with the API the project builds against. The same mistake sits in several other screen lambdas. Every skip check should call the runtime's `shouldExecute` correctly, so that bodies still run or skip exactly as intended and stay in step with the slot table.

Each branch of the `when` in `SearchComponentsLambda12` guards its body with `composer.shouldExecute(cached and 0b0001, cached and 0b0011 != 0b0010)`. That covers ids 0, 2, 3, 5 through 12, 14, 16, 17 and the `else` branch. If the call returns true, the body runs: a `BottomNavigationBar`, an annotated clickable text, a back button, a FAB, an app bar or a remembered onClick. If it returns false, the branch calls `composer.skipToGroupEnd()`. The guard passes two pieces of information. One is the `Boolean` that says whether the low two bits differ from `0b10`, meaning something changed. The other is the raw low bit as an `Int`.

The trouble is the order. The runtime's `shouldExecute` is a top-level extension on the composer in `androidx.compose.runtime`. It takes the `Boolean` first and the `Int` second. The Java caller in the bottom navigation item shows this, because there it has to be called statically as `ComposerShouldExecute.shouldExecute(composer, bool, int)`. Our member-style calls pass `(Int, Boolean)`, so they probably do not resolve against that API at all. Even if they did, the values would be going into the wrong parameters. The fix is to swap the two arguments at every call site and import `androidx.compose.runtime.shouldExecute` so the extension is found. I will not wrap it in a local helper that accepts the old order. That would hide the mismatch, and the runtime function is the one the rest of the generated-style code is written against.

The comment above branch 0 also needs correcting. It says `cached = 2` gives false for the "second argument". Once the order is fixed, the change test is the first argument, so the comment should say first. The other facts in that comment stay true: 3 or 0 give true, and the skip branch must call `skipToGroupEnd`. I am leaving the condition expressions exactly as they are, `cached and 0b0011 != 0b0010` and `cached and 0b0001`, and only moving their positions. The bodies and the `skipToGroupEnd` else-branches stay untouched, so group start/end pairing is unaffected.

The same swap is needed wherever this pattern appears. That includes `DrawerLambda`, `AllNotesLambda3`, `AllNotesLambda5` and `AllNotesLambda11`, the user-login and edit-note lambdas, the progress-column lambda, and the Java bottom navigation item content. Two of those use the mask `0x11` compared with `16` instead of `3` compared with `2`. Those expressions also keep their exact values and only change position. Other call sites that follow the same pattern probably exist elsewhere, and I still need to search the project for any remaining `shouldExecute(` calls with an `Int` first.

The edge cases are the bit combinations. With the low bits at `0b10` the `Boolean` is false and the low bit is 0, so the runtime may skip. With `0b11` or `0b00` the `Boolean` is true and the body runs. `0b01` also gives true with the low bit set. None of these cases should change behaviour once the arguments reach the right parameters. Ids 1, 4, 13 and 15 are handled separately by their own branches, not through this guard, so they are not affected.

A test should compile this file against the current runtime and invoke a few representative ids, say 0, 5 and 16. It should check that with `cached = 2` and a composer that allows skipping, the body is not run and `skipToGroupEnd` is called. With `cached = 3` or `0`, the body should run, for example `BottomNavigationBar` or `rememberedValue` being reached. A source scan asserting that no `shouldExecute` call passes an `Int` as its first argument would guard against the order slipping back.